The app keeps its state in statics, and these outlive a test class in the shared Robolectric sandbox. Tests then pass or fail depending on which classes ran before them. Every test class should start from the values a fresh process has, whatever ran earlier.

Right now CarNavigationTest cleans up after itself in tearDown. It clears AdManager.ownedPurchases and sets DigitalMainActivity.premiumActive to false. It relies on whatever earlier classes left behind for everything else: GPS location and speed fields, MapState, GuidanceInfo, the other DigitalMainActivity counters, and so on. Other test classes each reset their own partial list, and the lists drift apart. A class that leaves a flag like GuidanceInfo.ready or activeNavigationCount set can break a later class. Cleanup in tearDown also does nothing when the previous class never reset that field.

I want one shared reset that every test class calls first in setUp, before touching the application. That beats extending each class's tearDown, because the guarantee then sits with the class that depends on clean state, and the field list lives in one place. CarNavigationTest drops its two tearDown resets and keeps only servers.stop(). WeatherBannerTest, NotifHistoryActivityTest and PremiumGateTest get the same treatment. The helper has to cover every mutable static, including MapState.DEFAULT's fields and the SpeedCameraFinder instance. A useful check is that this test passes both alone and after the premium or navigation tests.